The interface for registering custom object encoders is called PairConsumer, and its method takes a vague (key, value) pair. Nothing tells an implementer that it encodes a value's fields into a writer. It should be named ObjectEncoder, with a method taking the value and the writer, so custom encoders read clearly.

Today EncoderRegistry.registerEncoder takes a PairConsumer and puts it in objectEncoders. JsonValueWriter looks that map up by the exact runtime class, casts the result to PairConsumer and calls encode(value, this). ThrowingHandler and FallbackEncoder implement PairConsumer, and ThrowingHandler's accept(key, value) builds its failure from the "key", which is really the value being encoded. The type and parameter names hide what the contract is. I am introducing ObjectEncoder as an interface extending Encoder, and renaming the implementers' method to encode(value, writer). I considered keeping PairConsumer as a deprecated alias, but two names for one role would keep the confusion, so I am replacing it everywhere.

The implementers, the registry signature, JsonValueWriter's cast and fallback field, and the tests all move to the new name. ThrowingHandler's behaviour stays the same: it still throws from the value alone. ThrowingPairConsumer stays as it is for now.

In EncoderRegistryTest I am writing the custom encoder as a lambda. That pins that ObjectEncoder is a functional interface. The test also checks three things for a String: registerEncoder returns the registry, the encoder lands in objectEncoders, and the built-in value encoder for String is removed.